The chart library has too many axis types that do the same job. This fragment uses XAxisComponent and YAxisComponent. Other screens use LabelAxis, ValueAxis, AxisComponent, ChartRenderer or ChartDataSet for the same roles. Meanwhile XAxis and YAxis already exist in the component package. The result is duplicate classes and inconsistent factory and rescale names, and the same concept gets learned several times. I want the energy chart to use the same horizontal and vertical axis types as the other sport charts. Its behaviour must stay the same: the y axis still rescales to the visible data, and a "no change" result still leaves the current axis in place.

Right now the base energy fragment holds a YAxisComponent in chartComponent and an XAxisComponent in rateComponent. It builds them in setup from chartStyle, visibleCount and dataProvider. It rebuilds the x axis in setupRateComponent when the item count changes. It gets a new y axis in two ways: the instance method adjust(chartComponent, average), applied to the average of the leading sub-list of entries, and the static YAxisComponent.fromValue(chartStyle, collect.value) after collecting the visible entries on scroll. In both places a null result means "keep the current y axis", and the comments say so.

The component package already has XAxis and YAxis, and other fragments such as the PAI day screen already use them. I am moving every caller onto those two classes, including the calorie, stress, rate and PAI fragments, so the duplicate component classes can go. For this file that means swapping the imports and field types, and constructing XAxis with the same argument shapes: style plus count, and style plus count plus provider. It also means constructing YAxis with the same diamond form. On the unified y axis, the rescale call is updateMaximum and the factory is create. I am not adding adapters or keeping the old names as subclasses. That would keep the duplication alive and leave two spellings for every call. RateAdapter.setXAxisComponent still takes the x axis under its old method name. It probably needs a look to confirm it accepts XAxis, along with whatever the chart decoration expects for the y axis.

The null contract is the edge case that matters. updateMaximum and create must return null in exactly the cases where adjust and fromValue did. Otherwise the `if (update != null)` guards would swap in an axis when none was wanted, or miss a needed rescale. The fields stay raw types, as they are now, so generic warnings do not change. The new imports land above the android imports. That ordering is unusual but harmless, and it matches how the other fragments are being touched.

Every caller of the retired classes has to move in the same step, or the build breaks. That covers the other sport fragments and any remaining ones. A test should pin down three things. First, creating the y axis from a visible maximum yields the same scale as before. Second, updateMaximum returns null when the current axis already fits the given value and a new axis when it does not. Third, rebuilding the x axis for a new item count still reaches the adapter.